The GPS status screen sometimes shows values that belong to the wrong update. Each JSON message posted under code 9002 overwrites the shared message field on the delivering thread. The handler that updates the views reads that field later. So if another message arrives in between, even one that is not a GPS data pack, the redraw can show its fields or mix fields from two messages. Each redraw should show exactly the GPS data pack that triggered it.

Right now rxBusEvent parses every incoming JSON string straight into the syncStateMessage field. It then checks getEventid() for "GPS_DATA_PACK" and calls sendEmptyMessage(1). messageHandler later reads syncStateMessage on its own thread to fill mNumber, mLong, mLatitude and the rest. The field is written on whatever thread delivers the bus event and read on the handler's thread, with nothing tying the read to the write that scheduled it. If any other 9002 message arrives before the handler runs, the field already holds that newer object. It may not even be a GPS pack, and its payload could differ or be missing. The comment claiming the handler reads the field after it is written only holds when messages never overlap.

The Handler already has a way to carry data: obtainMessage(what, obj). I will parse into a local variable and send it as msg.obj only when the event id matches. The handler then takes its data from the message instead of the shared field. Non-GPS messages no longer touch the field at all. I keep the field because other code in the activity may read it, and probably does. But I assign it inside handleMessage, so it is only written on the handler's thread and always holds the last GPS pack that was drawn. Code that reads the field from another thread still needs a look. The comments on the field and on rxBusEvent need rewording to match.

A test should post a GPS pack and then, before the handler runs, a message with a different event id. The views must show the GPS pack's values, and syncStateMessage must afterwards equal that GPS pack.